The custom edit text in HREditText reads its XML attributes (text, input type, IME options) by hard-coded positions. If the styleable's attribute order ever changes, the wrong values get applied silently. Attributes should be looked up reliably by what they are.

Inside the HREditText init block, the obtained TypedArray is read with literal indices. getString(0) supplies the initial text, getInt(1, TYPE_CLASS_TEXT) the inputType and getInt(2, IME_ACTION_DONE) the imeOptions of the inner TextInputEditText. Those numbers only work while the HREditTextStyleable declaration happens to list android:text, android:inputType and android:imeOptions in exactly that order. The generated index order may not follow declaration order anyway, probably sorting framework attributes by resource id, so the assumption is fragile at best.

I'll switch to the generated constants R.styleable.HREditTextStyleable_android_text, _android_inputType and _android_imeOptions. The fallbacks stay the same: empty string, TYPE_CLASS_TEXT and IME_ACTION_DONE. I still need to confirm that the styleable in attrs declares those three android attributes so the constants exist. A test should inflate the view from XML with distinct text, inputType and imeOptions values and check that each one reaches the inner field unchanged.